Redwood cave groves place their leaves without the persistent flag. Since those leaves often sit too far from a trunk, or are never linked to logs the way decay checks expect, they slowly decay away after generation, leaving bare trunks. Grove leaves should stay in place permanently. The test should prove this.

RedwoodCaveGroveFeature takes the default state of the leaves block: regions_unexplored's redwood_leaves when that mod is present, otherwise spruce leaves (field_9988). The default state is non-persistent, so the game treats the leaves as natural and decays them when they lose their log connection. Rather than hardcoding the vanilla leaves property, I look up a property named "persistent" on the block's state manager. I apply it only if it turns out to be a boolean property (class_2746). That covers the modded block too, and a leaves block without that flag simply keeps its default state instead of crashing. Spruce's persistent property is class_2397.field_11200, which the test can check directly.

In the dense-grove test I want to pin this down. Among the changed positions, I gather the states that are spruce leaves. I then assert that the collection is non-empty, so the check cannot pass vacuously, and that every one of those states has persistent set to true. The existing trunk-count assertions stay as they are.